AdConfig declares an INSTANCE field that is always null, and SplashActivity has an unused defaultFlag. Several call sites copy these into locals they never use. The dead members and reads should go, so readers aren't misled into thinking AdConfig is a live singleton.

Every AdConfig setting (enabled, retryLimit, recentLabels, appKey and the rest) is a static field, and callers already read them through the class. The only thing INSTANCE does is get assigned to a throwaway local: adConfig and adConfig2 in SplashNavigationObserver.onChanged, and similar locals in AdmobManager.loadBanner, countAndShowInterstitial and InterstitialManager. The same goes for SplashActivity.defaultFlag, which onChanged copies into an unused int i. None of these locals is read, so removing them changes nothing, and nothing gets dereferenced through the null instance.

I'm deleting INSTANCE and defaultFlag outright instead of giving INSTANCE a real object. Turning it into a true singleton would mean moving all the statics onto instance fields for no gain. Since the fields are public, I still need to search the rest of the project for any other reference to AdConfig.INSTANCE or SplashActivity.defaultFlag before removing them, or the build breaks. No behavioural test is needed beyond confirming that it compiles and that the splash screen still applies the config. One existing behaviour to keep: a missing showAds flag turns ads on.